The point-save screen still builds the ID for a pinned home-screen shortcut through the old HangulUtils helper, which the project is moving away from. Shortcut creation should keep working and produce a 64-character random ID, without depending on that helper any more.

In PointSaveActivity, the shortcut-creation code puts saveRecentPoint on the intent. It then takes a 64-character ID from HangulUtils.randomString and passes it to ShortcutInfoCompat.Builder. The other users of HangulUtils are moving to the app's shared air_util class: BaseActivity, TollCalculator and Guidance. So this file's import and call should go the same way; otherwise the helper can never be dropped. air_util.generateRandomString(64) builds the ID from upper- and lower-case letters and digits, using a SecureRandom. That gives the same length and a comparable spread of values, so the call swaps over directly. Rewriting the ID logic here would not fit that direction. The HangulUtils import goes. I still need to check that air_util resolves in this file, since it lives in com.pritabex.melvotor.

Shortcut IDs only need to differ between shortcuts. At 64 characters a clash is practically ruled out. A test should pin down that the ID is exactly 64 alphanumeric characters and that two saves in a row give different IDs. Before HangulUtils can be deleted, I should search for any callers still left.